The model methods that record a member's acknowledgement of a message have vague names that hide what they actually do, so it is easy to misread how receipts are tracked. Renaming them to say which receipt list they update would make this code easier to follow, with no change in behaviour.

In `ArrivedMessageProcessor`, when an acknowledgement arrives with `message_state` of 8 or less, the state is set to 8 and passed to `applyMemberMessageState`. With a state of exactly 9, it goes to `applyReadMessageState`, and then a fresh `MemberMessageStateDTO` holding state 9 and `ack_from_uuid` is passed to `applyMemberMessageState` again. The nearby comment says the applied states are distinct objects. The names "apply…State" say nothing about where the state ends up. As far as I can tell, one call feeds a delivered list and the other a read list, so I want the names to say that. Values above 9 reach neither branch, and I leave that as it is.

This is only a rename. The model's method definitions and any other callers probably need the same update. A test should confirm the behaviour stays the same: a state of 8 or less lands in the delivered list as 8, and a 9 lands in the read list plus a separate object in the delivered list.